In the download loop that copies a Dropbox file to local storage, the counter that limits how many of the first chunks are sent to the playback port is named `print`. The name suggests logging, so readers misunderstand the loop. It should say what the counter limits, with no change in behavior.

The loop reads the stream into a 4096-byte buffer and writes each chunk to the local file. It also forwards the first few chunks to `Send_playback_Data`, trimmed to `numRead` with `Arrays.copyOf`. The counter controlling that starts at 10 and is tested with `print-- > 1`. Nothing prints, so the name is misleading, especially in a method that deals with output streams. I am renaming it to `chunksToForward`, which matches the existing comment about forwarding to the playback port. I leave the initial value and the comparison exactly as they are.

This is a pure rename of a local variable, so nothing outside the method needs to change. One thing still needs a look. Post-decrement with `> 1` forwards nine chunks, not ten, which may not match what the starting value suggests. I am not changing that here. A test should confirm that the number of chunks forwarded and the local file contents are the same before and after the rename.